The stock search results show, for each blood bank, which blood groups are available and which are missing. B+ve and AB+ve have similar labels, and we are not sure a bank holding B+ve is reported correctly when AB+ve is absent. Nothing checks this today. The only test on the stock list covers the "No stock found" row. I want a test that binds one stock row for a known bank and checks both texts exactly. That way any mix-up between B+ve and AB+ve, or any other grouping mistake, fails straight away.

The existing SearchTest drives the search screens end to end. For the stock list it only waits for the first view holder and checks that txt_noCamp reads "No stock found". Nothing checks how StockAvailAdapter turns a StockAvailModel's per-group counts into the txt_bg_Avail and txt_bg_ntAvail strings. The label "B+ve" also appears inside "AB+ve", so a naive text match could misplace B+ve, which is why I pick a mix that separates the two. Going through the full search flow would tie the check to whatever fixture data the search returns. Instead I build one StockAvailModel by hand and bind it directly. Its counts make A-ve, B+ve and O+ve present and leave AB+ve and AB-ve at zero.

For the binding I create the adapter with the application from RuntimeEnvironment, the single row, and an empty second list. I give it a RecyclerView parent with a LinearLayoutManager so inflation has a proper parent. I ask onCreateViewHolder for getItemViewType(0), since the adapter also has a no-stock row type and I must get the stock layout, not guess at it. Then I call onBindViewHolder and read both TextViews. This needs imports for LinearLayoutManager, StockAvailAdapter, StockAvailModel, RuntimeEnvironment and java.util.List.

The assertions compare the whole strings, " A-ve ,B+ve ,O+ve ," and " A+ve ,,B-ve ,O-ve ,AB+ve ,AB-ve ,", rather than using contains checks. A contains check on "B+ve" would pass even if the word only appeared inside "AB+ve", which is exactly the confusion to rule out. Exact strings also pin the order and separators. The doubled comma after A+ve in the missing text still needs a look in the adapter to see where it comes from.